In the change-password dialog's save routine, the local variables that hold the three password fields have misleading names. The current password is in `curFocus`, the first new-password entry is in `eidtHash`, and the confirmation entry is in `origHash`. None of them hold a focus or a hash. This makes the verification and matching logic hard to read and easy to get wrong when someone edits it. The variables should have names that say what they hold. Behaviour must stay exactly the same: checking the current password, comparing the two new entries, and returning the new password.

Right now `save()` reads three `TextInputEditText` fields: `curPwdEdit`, `newPwdEdit01` and `newPwdEdit02`. Each one becomes a nullable `CharArray`, and an empty field becomes null. The value from `curPwdEdit` goes into `curFocus`. It is hashed with SHA-256 over UTF-16BE bytes and compared to the stored password when `isNullPassword()` is true, and otherwise passed to `isSamePassword`. The two new-password values sit in `eidtHash` and `origHash`. They are compared with `contentEquals`, and `eidtHash` is what ends up in the result bundle under "Password". The names suggest a focused view and two hashes, which is not what they hold. It is unclear how they came about. The cost is that a reader has to trace each assignment back to its field to know which value is which.

The fix is a rename and nothing more. `curFocus` becomes `currentPwd`, `eidtHash` becomes `newPwd`, and `origHash` becomes `confirmPwd`. These follow the roles the field IDs already imply: the current password, the first new entry and its confirmation. I'm keeping the `var` declarations, the nullable types and the repeated `findViewById` expressions as they are. A helper to read a field, or switching to `val`, would tidy this up too, but it would make the change bigger than a naming cleanup should be. Keeping it minimal means nothing else in `save()` behaves differently. That covers the attempt counter, the `badpwd` toast, the mismatch `MessageDialog` and setting `resultCode`.

Every use has to be updated consistently. That means the `String(... ?: CharArray(0))` hashing input, the `isSamePassword` argument, both sides of the `contentEquals` check, and the `bundleOf("Password" to ...)` value. The order in that comparison matters: `newPwd` is the receiver and `confirmPwd` is the argument, matching the original, so the null-receiver case behaves as before. The bundle key "Password" stays unchanged, so whatever reads the dialog's result is unaffected. These names are local, so no other file should need changes.

No new behaviour needs a test. The existing checks should keep passing. Hashing a wrong current password still triggers the toast. A mismatched confirmation still shows the message dialog. Matching entries still return the first new password under "Password" with `RESULT_OK`. Two empty new fields still both become null.